The remote advertising-ID proxy uses names that don't say what it does. The interface is IRemoteApi, the binder helper is IoUtils.asInterface, and the methods are INSTANCE() and setEnabled(boolean), even though they read the advertising ID and the limit-ad-tracking flag. Rename these so callers and tests read clearly.

Today the test gets the proxy through IoUtils.asInterface(service) and calls api.INSTANCE() to get the ID string. It calls api.setEnabled(true/false) to read the limit-tracking flag, and it checks the transaction codes recorded as 1, 2, 2. The names suggest a singleton accessor and a setter, but both methods are reads. "IoUtils" also hides the fact that it is the binder stub's asInterface. I'm giving the proxy a named interface, IAdvertisingIdService in app.remote, extending IInterface. Its methods are getId() and isLimitAdTrackingEnabled(boolean), and both throw RemoteException. The static conversion moves to AdvertisingIdServiceStub.asInterface.

This is a rename only. The transaction codes, the null handling and the boolean round-trip should not change. The test should still pin down the returned "id", both boolean results, the code sequence 1, 2, 2, and that asInterface(null) returns null. Every other caller of the old names probably needs updating too, so I'll search the project for them.